In MainActivityTest, the assertion that the home ViewPager's first page is a DirectoryListFragment casts the adapter using the fully qualified TabFragmentAdapter class name. The line is long and harder to read than the rest of the test. It should read cleanly and behave exactly as before.

The test checks that the Directory item is the first menu entry and is checked. It then takes the home_viewpager, casts its adapter with the full name com.kp.pdfreadutil.adapters.TabFragmentAdapter, and asserts that getItem(0) is an instanceof DirectoryListFragment. DirectoryListFragment is already imported near the top, so writing the adapter class out in full is inconsistent with the rest of the file. I will add an import for TabFragmentAdapter and cast to the simple name.

Behaviour stays identical because the cast still targets the same class. The only risk is a clash with another imported type named TabFragmentAdapter. I should still check the import list for one before relying on the short name. Nothing else in this file needs to change. The test keeps pinning down that page 0 of the pager is the directory list.